The compiled selection sets for the cart mutations, including cartConfirmPayment, build every list through helpers on CollectionsKt with one-letter names, F and G. Nothing at the call site shows what those calls return, so anyone checking which fields, fragments and possible types a mutation selects has to go and look up the helpers. I want these selection classes to read plainly as list construction, under one conventional name, used the same way across the mutation selection classes. The selections themselves, and their order and contents, must stay exactly as they are.

Today the static initializer builds each selection list through two helpers. `CollectionsKt.F` wraps a single value: the `id` field in `idFields`, the type names `"ActiveOrder"` and `"ArchivedOrder"`, the lone `CompiledArgument`, and the built `cartConfirmPayment` field. `CollectionsKt.G` takes an array: the two possible types of the Order fragment, the `__typename` plus fragment pair in `orderFragmentSelections`, and the three entries of `orderTypeSelections`. The logic is fine. The problem is that neither name says what it does, so every line that defines the shape of the mutation's selection has to be decoded.

I'll replace both with `listOf`. I'll use one overloaded name rather than two descriptive ones. The single-element form and the array form are the usual pair of `listOf` overloads, so the call site reads the same whether it passes one value or several. Before I rely on that, I need to check that `CollectionsKt` really exposes both a single-element `listOf` and an array or varargs `listOf`. The other selection classes change the same way: ProcessCart, ProcessCartOffer and RestorePurchase, plus any others still calling `F` or `G`. No call should be left on the old names.

The edge case I care about is overload resolution from Java. A call like `listOf(new CompiledSelection[]{...})` could in principle bind to the single-element overload, with T being the array type. That would give a one-element list holding an array. I expect Java to choose the array parameter as the more specific overload, since an array is a subtype of Object. Still, this is exactly the kind of silent change that is easy to miss, so I want it checked and not just assumed. The single-value calls, such as `listOf("ArchivedOrder")` and `listOf(new CompiledArgument())`, are not ambiguous. Ordering in the initializer stays as is: `orderFragmentSelections` is assigned before `archivedOrderBuilder.selections` reads it, and the comment saying so still holds.

A test should pin down the shapes, not just that the class loads. `idFields` should have one entry. The Order fragment's possible types should be exactly ActiveOrder and ArchivedOrder. `orderFragmentSelections` should hold two selections, `__typename` first and the Order fragment second. `orderTypeSelections` should hold three: `__typename`, the ActiveOrder fragment selecting `idFields`, and the ArchivedOrder fragment selecting `orderFragmentSelections`. `cartConfirmPaymentSelections` should hold a single `cartConfirmPayment` field with one argument. Checking these sizes guards directly against the array-wrapped-as-one-element mistake.